In MemoryFragment, the parameters of setItemIdList are still called mCommentList and commentImgData. They look like they were carried over from a comment screen. The method really takes the memory list and the memory image/focus list, and it fills the memory item-id and audio-url lists. The misleading names, including an "m" prefix that usually marks a field, make the ordering logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

setItemIdList builds two parallel lists, item ids and their 64-bit audio urls. It adds the focus/image items first. On a load-more call it then appends the previously saved ids and video urls. Last come the entries of the main list, starting at index 1 on a first load to skip the placeholder, or at 0 on load more. The result goes to app.setMemoryItemIdList. The parameters carry comment-oriented names. mCommentList even reads like a member field, which can hide a mistake if a real field with that name exists in this fragment or its base class.

I'll rename the parameters to memoryList and memoryImgList, which matches the memory naming in the setter they feed. I'll update every use inside the method body: the null and size checks, the loop bounds, and the get calls. The placeholder offset, the isMoreLoad branch and the ordering all stay as they are. This is a pure rename inside the method signature. Callers pass arguments by position, so no call site needs to change. I should still search the fragment for any leftover reference to the old names inside this method, because a missed one could silently bind to a field instead of failing to compile.

Behaviour shouldn't move, so the thing to verify is equivalence. A first load should skip element 0 of the memory list. Load more should keep the saved ids between the focus ids and the new page. The id and url lists should stay the same length. A null or empty list should add nothing.